The callback that handles the home screen's activity results no longer fits the code around it. The home activity now registers its delete and rename launchers with this callback's onActivityResult, and the class fails against that. It implements the raw result-callback interface, declares the activity's companion with the wrong type, reads the result code through an unclear field instead of the public accessor, and saves the "recAudio" flag through an old preferences helper. I want it to build and work with the current activity and preferences code. Audio-permission, delete and rename results must still reach the user correctly.

HomeResultCallback serves three launchers and uses kind to decide how to cast obj. Kind 0 is the audio permission result. It stores "recAudio" as true or false when the preferences object is non-null, then asks for the storage permissions: READ_MEDIA_VIDEO and READ_MEDIA_IMAGES from API 33 on, the external storage pair before that. Kind 1 is the delete request. Kind 2 and any other value is the rename request. Both of those cast obj to ActivityResult and treat -1, which is RESULT_OK, as success. A cancel or any other code counts as denied.

The class does not line up with the home activity as it now is. The activity is Kotlin and registers StartIntentSenderForResult launchers with HomeResultCallback(this, 1)::onActivityResult and HomeResultCallback(this, 2)::onActivityResult. Those method references need a typed callback. With the raw ActivityResultCallback, Kotlin sees a platform/raw signature that probably won't match the expected ActivityResultCallback<ActivityResult>. I'll make it ActivityResultCallback<Object> so the parameter is Object and the existing switch keeps doing the casting. Giving it the concrete ActivityResult type won't work, because kind 0 receives a permission result instead.

The other fixes are about naming. HomeActivity.Companion is a companion object, so a local holding it has to be typed HomeActivity.Companion, not HomeActivity. That local is only a leftover, and its type just needs to be correct. The result code should come from getResultCode() instead of the field c, whose meaning is unclear. The public accessor is the stable way to read it. For saving "recAudio" I'll call the saveBoolean extension in prefs.SharedPreferencesExtensionsKt and keep the same key and values. PrefsEditor.putBoolean probably no longer exists or is no longer meant to be used, and I should check that nothing else still imports it.

The edge cases stay as they are. A null preferences object still skips the save but still goes on to the storage request. Any result code other than -1 is still treated as a denial. On rename, the success toast still shows even when renameTo returns false. I'm not changing that behaviour here, only making the class compile against its callers. The kind mapping must stay consistent with how the activity registers the launchers: 1 for delete and 2 for the write/move request. requestMoveFile sets sourceFile and targetFile before launching, and the default branch reads them. The storage permission launcher the activity exposes is the one kind 0 launches.

Tests should check the following. A kind 1 callback given an ActivityResult with code -1 takes the success path, and one with code 0 does not. A kind 2 result with code -1 moves sourceFile to targetFile. A kind 0 grant stores "recAudio" as true and a denial stores false. In both cases the permission array passed to the storage launcher depends on the SDK level. A build check that the Kotlin method references resolve is also worth having.